The feed screen's list relies on a scroll-edge helper package, scroll.ui.view.effect.decor, for its end-of-list behaviour. We want the feed to use the overscroll bounce effect from the me.everything overscroll library instead, so that the RecyclerView gives the standard vertical bounce when it is pulled past its edges. The current rule must stay: only reaching the bottom edge triggers the effect unless top checking is turned on. The checker class inside the feed fragment has to work with the library's adapter contract.

Today FeedFragment wraps its RecyclerView in a RecyclerViewScrollChecker. That class implements ScrollTarget and is passed to a ScrollTracker in the view-creation path. It has two methods, canScrollUp and canScrollDown. The first returns true only when checkTop is set and the list cannot scroll further up. The second returns true when the list cannot scroll further down. The names say the opposite of what the methods do: they report "at the edge", not "able to scroll". The javadoc has to explain that mismatch.

I am moving to VerticalOverScrollBounceEffectDecorator. Its adapter interface, IOverScrollDecoratorAdapter, asks exactly "am I at the absolute start / end". So canScrollUp becomes isInAbsoluteStart and canScrollDown becomes isInAbsoluteEnd, and the existing canScrollVertically(-1) and canScrollVertically(1) checks stay as they are. The constructor call is still created with checkTop false, so the top edge never reports, and the inline comment about bottom-only reporting stays accurate. I am keeping the checker as my own class rather than using a stock RecyclerView adapter from the library. A stock adapter would enable bouncing at both ends and lose the checkTop switch. The library interface probably also requires getView(). The class likely already has one, but I still need to confirm it has the right signature. I also need to confirm the library dependency is declared in the build.

A test should pin down the edge reporting with checkTop false. isInAbsoluteStart must return false at the top. isInAbsoluteEnd must return true only once the list cannot scroll down. With checkTop true, isInAbsoluteStart must be true at the top edge.